GattWriteTask does not build. Its fields, its constructor and a local in its run body use bare ObjectRef, BooleanRef and CancellableContinuation, and none of these names resolves in this file. The task must build and must take the same shared holder and continuation objects that the coroutine code and the GATT callbacks pass around, so the F4 write path can run at all.

Right now the class declares valueRef, flagRef and resultRef as ObjectRef or BooleanRef, and continuation as CancellableContinuation. The constructor and the `res` local in run use the same names, but the file imports only BluetoothGatt, Handler, ArrayList and AtomicBoolean, so the compiler has nothing to bind them to. Kotlin's captured-variable holders are nested classes of kotlin.jvm.internal.Ref, and the continuation type is in kotlinx.coroutines. The callback classes now type their holders as Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef and their continuation as CancellableContinuation. I'm importing Ref and writing Ref.ObjectRef and Ref.BooleanRef, rather than importing the nested classes one by one, so this file reads the same as those callbacks. Every occurrence has to move together: the three fields, the matching constructor parameters and the local `res`. The field types must stay exactly the holder types the caller creates, because the task works by sharing those instances rather than copying them.

Nothing about behaviour should change. A test should mainly pin down that the class compiles and can be built with real Ref instances. It should also check that a value written to resultRef.element inside the task is seen by the caller holding the same holder. The call sites in the coroutine file still need a check that they pass Ref instances in this parameter order.